The ad activity can report an ad close more than once for a single showing, for example when several close paths fire. Duplicate close events inflate analytics and skew duration data. Each activity instance should send its close report exactly once, however the close is triggered.

Right now reportAdClosed builds a bundle from adSession.buildReport(), computes duration_ms_show from showStartTime (or 0 when onCreate returned early), and sends it every time it is called. Nothing stops repeat calls, and I expect more than one path reaches it: a close button, a timeout through the handler, back press, or teardown in onDestroy. I still need to confirm which callers actually overlap. When two of them fire, the report goes out twice.

The simplest guard is a per-instance boolean, closeReported, checked and set at the top of reportAdClosed, so every caller is covered without changing any of them. Hunting down each caller and guarding them separately would be fragile. Since all of this runs on the main thread, a plain field is enough and nothing atomic is needed. A test should trigger two close paths on the same activity and check that exactly one report goes out. It should also cover the early-return case, where a single report still carries a duration of 0.